The main activity compares the SDK version against bare numbers (28 and 35) and passes bare integers where Android expects named units and modes. Examples are text sizes in raw pixels and the pivot type of the prompt's scale animation. A reader has to know that 0 means pixels and 1 means "relative to self" to follow the layout code, and a typo there would go unnoticed. Every such spot should read in Android's own vocabulary, including the cutout mode in the type-selection activity. Behaviour on every device and API level must stay exactly as it is today.

Today the activity gates its cutout handling on `Build.VERSION.SDK_INT >= 28` and several API-35 paths on `>= 35`. Those paths are the no-title window feature, the available-height calculation that skips `gTitleHeight`, the leading newline on the first menu title, and the side-view score in `showTitle`. Throughout the score dialog, every `TextView` and the reset button call `setTextSize(0, …)`. The prompt animation is built with `new ScaleAnimation(2f, 1.0f, 2f, 1.0f, 1, 0.5f, 1, 0.5f)`. The code works, but its intent hides behind literals. The 0 is the pixel unit, because `tvTextSize` is already computed in pixels and scaled by `px`. The 1s are the relative-to-self pivot type, which makes the 0.5 values mean "scale around the view's centre".

The need is readability and guarding against mistakes. A bare 0 in `setTextSize` looks like a size rather than a unit. Anyone touching the layout could easily assume the default unit and be off by the density factor. Likewise a bare 35 says nothing about which release it targets. I plan to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.P` and `Build.VERSION_CODES.VANILLA_ICE_CREAM` replace the version numbers, `TypedValue.COMPLEX_UNIT_PX` replaces the unit, and `Animation.RELATIVE_TO_SELF` replaces the pivot type. These are compile-time constants, so the generated comparisons and calls stay identical and nothing changes at runtime.

I considered other routes. One is a small helper, say a single boolean for "API 35 with a cutout", since that condition repeats in several places. Another is switching the text sizes to sp and dropping the `px` scaling. Both change structure or behaviour, and a sizing change would alter how every dialog looks across densities. This pass should be a pure rename of literals that reviewers can check at a glance. The nested check in the two menu-building branches re-tests the version inside an outer condition that already tests it. It is redundant, but harmless. I only update its constant here and leave any restructuring for a separate change.

The type-selection activity carries the same smell. It assigns `layoutInDisplayCutoutMode = 3` with a comment saying it means the "always" mode. It should use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, matching what the main activity already does, and the comment becomes unnecessary. That keeps both activities consistent.

A few things need a check. `TypedValue` and `Animation` must be imported in the main activity; it probably already uses `Animation` elsewhere, but I need to confirm both. `VERSION_CODES.VANILLA_ICE_CREAM` exists only when compiling against SDK 35 or newer. The build's compileSdk has to be at least that, or this will not compile, even though minSdk is unaffected. I also need to be sure every constant's value matches the literal it replaces. P is 28, VANILLA_ICE_CREAM is 35, COMPLEX_UNIT_PX is 0 and RELATIVE_TO_SELF is 1. The cutout mode is 3 per the existing comment. A mismatch there would be a silent behaviour change.

Since behaviour should not move, the test should pin down that it did not. On an API-35 device with a cutout, the title bar is still removed, `gAvailableHeight` still excludes `gTitleHeight`, and the first menu title still starts with a newline. On devices without a cutout, or below 35, the title height is still subtracted. The score dialog text should render at the same pixel size as before. The prompt should still shrink from double size toward its own centre over the existing 250 ms duration.